The boolean flags on CameraConfig are named imageAnalysisEnabled and imageCaptureEnabled. That does not follow the Kotlin convention of an "is" prefix for boolean properties, so callers and Java interop see awkward names. Rename them to isImageAnalysisEnabled and isImageCaptureEnabled. The detection helpers (barcodes, faces, text) need to keep compiling and keep their current default behaviour.

The detection entry points in this file (ComponentActivity.detectBarcodes, the standalone detectBarcodes, detectFaces and detectText) each build a default CameraConfig. They pass named arguments: imageAnalysisEnabled = true, and in one detectBarcodes overload also imageCaptureEnabled = false. The capture and analysis target sizes come from the previewView dimensions. Because CameraConfig's boolean parameters are being renamed to the "is"-prefixed form, these named arguments have to follow, or the defaults stop compiling. I am doing a straight rename rather than keeping deprecated aliases. Named constructor parameters can't be aliased cleanly in Kotlin, and a parallel pair of parameters would invite conflicting values.

The values themselves stay as they are. Analysis stays enabled everywhere. Capture is explicitly off only in the non-activity detectBarcodes default. The other defaults leave capture to whatever CameraConfig defines. Beyond this file, CameraConfig's declaration and every place that reads these flags, probably in the camera binding code, need the same rename, along with any sample code or docs that construct the config. A test should build each default config and check that isImageAnalysisEnabled is true, and that isImageCaptureEnabled is false where it is set, so the rename doesn't quietly flip a flag.